The request-processor classes expose methods with an unexplained "2" suffix: start2, startTransaction2, handleOthers2, and cancel2 on the connection. Callers and subclass authors have to remember these odd names. They should be plain start, startTransaction, handleOthers and cancel, with behaviour unchanged.

BaseProcessor.start2 stores the background flag and client scene, then calls startRequest. That calls startTransaction2, and response handling ends in handleOthers2. BaseUpdateProcessor overrides start2 to spawn a thread running AsyncProcessorTask, which probably calls back into dispatch. dispatch calls super.start2 to reach the base behaviour on that thread. The suffix carries no meaning I can find, so I am renaming the methods rather than adding plain-named wrappers. Wrappers would leave two entry points and make overriding ambiguous.

The override, the base method and the super call in dispatch must be renamed together, and the @Override annotation will catch any mismatch. If dispatch called start without super it would recurse into thread spawning, so that call has to stay super. The connection's cancel2 must be renamed in its own class too. I still need to check every other subclass and caller of the old names, and look for an existing start, handleOthers or cancel that could now clash. Base start names its parameters cmd, bg and clientScene, while the subclass passes clientScene2, background and command2. That needs a separate look. A test should confirm that a subclass start still spawns the thread and that dispatch reaches startRequest. It should also check that cancelRequest reaches the connection's cancel.